ResultObserver and its sibling observers in the feeds code implement an opaque interface, o.a.m_2, through callbacks named e, b and d. That makes the code hard to read and hard to compile against the real RxJava API. They should implement the standard RxJava Observer contract, with readable callback names and the same behaviour.

ResultObserver currently implements o.a.m_2. On the value callback e it casts the value to Integer and selects that tab on HomeCards. On b it receives an o.a.s.b disposable and does nothing. On d, the error callback, it selects tab 4. onComplete already uses the RxJava name. The other names are unclear, so the class cannot be checked against io.reactivex.Observer. I am switching it to implement Observer, renaming the callbacks to onNext, onSubscribe(Disposable) and onError, and importing Observer and Disposable. Tab selection and the fallback to tab 4 on error do not change.

This has to happen across all the observers together: ListObserver, TitleFeedObserver, TotalsObserver, SectionObserver, NewsCategoryListObserver and PromotedNewsConsumer. Where a body calls e on a subject or emitter, that call becomes onNext. The casts to ObservableCreate.CreateEmitter become ObservableEmitter.onNext, isDisposed and onComplete. Call sites that subscribe these observers probably need a look too. A test should check that emitting 2 selects tab 2 and that an error selects tab 4.